The pager indicator reads its custom XML attributes (textSize, textColor, tabSize, tabColor) by hard-coded position. Reordering or adding entries in the chemi_indicator styleable silently gives attributes the wrong values. It should read each attribute reliably, whatever order the styleable declares.

Right now init obtains the chemi_indicator TypedArray and reads indices 0 through 3. A comment asks that the styleable list textSize, textColor, tabSize and tabColor in exactly that order. Nothing enforces that. If someone inserts an attribute or sorts the list, getDimensionPixelSize and getColor read the wrong slot. The view then throws reading a color as a size, or the reverse, or silently falls back to a default. Also, the generated indices follow the sorted attribute resource IDs, not the declare-styleable entry order, so they may differ from what anyone remembers.

The fix is to use the generated constants, such as R.styleable.chemi_indicator_textSize, in place of literal numbers. That drops the fragile comment, and I remove it. Default handling stays the same: sp2px for the text size and the plain defaults for the rest. No other code needs to change. A test should inflate the view with all four attributes set and check each field. Ideally it does this even with the styleable order changed.